The training menu that should build a player's throwing arm is tied to the wrong stat. When a player does this training, the strong-arm result is worked out from the player's running ability and running aging, not from the arm itself. A fast player's arm can jump to match his speed, and a slow player's arm can fall, whatever the arm was before. The arm result should start from the player's current strong arm and use the arm's own ability and aging, so the training improves the arm no matter how fast the player runs.

In case 5 of the training switch, newAverageHitterRand is the first of three random gains, next to field skill in newPowerHitterRand and eye in newEyeRand. When beDecisionCorrectionValue is non-zero, that gain goes through scaleTrainingGain with getAgingRun and getAbilityRun. The result is then stored with setResultStrongArm(boundedDelta(targetRun, newAverageHitterRand)). So the arm result is probably the running value plus a run-scaled gain. The comments confirm the mix-up: they call this value the run change and say it is "based on running" before it is written into the arm. Field skill and eye already use their own getters and targets, so only this first stat is off.

The fix is to make the arm follow the same pattern as the other two. I will scale with getAgingStrongArm and getAbilityStrongArm, and bound against targetStrongArm in place of targetRun. I also need to fix the comments that name running. I do not want a separate run adjustment or a new helper, because the three-stat block is already built to have each stat feed its own result. The random ranges (0 to 2 for this gain), the rollOneOrTwo default path when beDecisionCorrectionValue is zero, and the injury and trust handling all stay as they are. I still need to check that targetStrongArm is declared and filled in from the selected player like targetFieldSkill, and that no other case reads targetRun expecting the old arm link.

A test should show that the arm no longer tracks running. I will give a player a strong arm of 60 and push running to an extreme such as 255. Then I run the arm training through the UI, which is probably the sixth training button if case 5 is zero-based, and check that the stored strong arm rises above 60. With the current code the result would come from running instead. The test depends on the gain being positive, so I need to check which path the test player takes.